When a paid download finishes, the matching download task is not reliably marked finished: the lookup by file hash and module can miss the stored entry. Existing records also get their download started again. Completed tasks should be recorded against the right entry without triggering a redundant restart.

In this branch of FeeDownloadTask, a positive recordId leads to FileManagerFacade.startDownload(recordId), which kicks the existing record off again. Otherwise, when dtArray[i] is present, the code adds history for non-audiobook downloads, removes the duplicate local music and calls DownloadTaskDao.markTaskCompleted with the file hash, quality type, mix id and module. My guess is that tasks are best identified by song id together with quality, file type and mix id, and that hash plus module can fail to match. So I switch to markFinishedBySongId(songId, qualityType, fileType, mixId). Module drops out of the key and file type comes in. I still need to check that getSongId is filled in on these tasks and that the new key cannot match more than one row.

For the recordId path, I replace the restart with FileManagerFacade.hasRunningJob(recordId). I still need to look at whether its result has to be acted on, because as written it is ignored.

A test should check that a finished download whose hash differs from the stored value, with the same song id, quality, file type and mix id, still ends up marked finished.